On the box screen reached from one-key control, the channel list does not show whether each channel is currently open ("合闸"). Switching a box in order should also be reliable: the command is sent, the buttons lock, and after 10 s they come back with the "10秒后方可再次操作" notice. Today this path updates the screen from background threads. The test should cover ordered switching as well as switching everything at once.

When WisdomAirSwitchActivity builds its channel list, it copies u_id, the alarm text and monitor_name from each entity, but not the open status. The adapter therefore has nothing to render as "合闸". I need to copy open_status as well. The ordered-switch response handler, parseNetworkString, calls sendCommandAndBtnUnEnabled and timeTenSecond directly. That is probably off the main thread, since its failure branch already wraps its toast in runOnUiThread. The TimerTask in timeTenSecond then sets isEnable and re-enables the buttons on the Timer's own thread. Both places touch views from the wrong thread, so I will hand both to runOnUiThread.

I could replace the Timer with a main-thread delayed post. That would let the test advance the looper clock instead of waiting. But each accepted command schedules its own task, and the overlapping-task behaviour described in the javadoc depends on that. Keeping the Timer and only moving the view work is the smaller change, and it leaves that behaviour alone.

The cost is that the test has to wait in real time. await gives up after 10 s, so I sleep 2 s first. The test should pin down several things. The channels show "照明" together with "合闸". btn_order_open posts {"dtu_sn":"D100","switch_command":1} to switch-multi-monitor-by-dtu. btn_order_close is disabled afterwards and enabled again once the lock ends. The last toast is "10秒后方可再次操作". After that, the existing all_close check still runs.